The composable lambdas in the reminder and UI code call the composer through a raw concrete type, `J.p`, using single-letter members such as `C()`, `R()`, `W(...)`, `P`, `p()`, `a`, `Z()`, `O`, `o(...)`, `i0()` and `M()`. Nobody can tell what these calls do without digging into that class, and the code is bound to one implementation. I want the outlined card content, like its sibling lambdas, to work against the public Compose runtime `Composer` interface and its named operations. Behaviour must stay exactly the same, including skip, node creation and key-hash updates, so the code becomes readable and easier to maintain.

The invoke method of OutlinedCardContent casts its composer argument to `J.p` and drives the layout by hand. It skips the group when the changed bits masked with 81 equal 16 and `C()` is true, calling `R()` in that case. Otherwise it opens groups with `W(693286680)` and `W(-1323940314)`, reads `P` as the hash and `p()` as the locals (typed `h0_2`), checks `a` against `J.d_2`, and calls `Z()`. It then calls `o(nodeFactory)` when `O` is true and `i0()` when it is not. Finally it rewrites the hash when `O` is set or when `M()` differs from it. The column block below the row repeats the same sequence with its own policy, locals and hash.

These names follow the shape of the standard composer protocol. `C` and `R` are the skip check and skip-to-group-end, `W` starts a replaceable group, `P` is the compound key hash, `p()` returns the current composition local map, `a` is the applier, `Z` starts a node, `O` says whether it is inserting, `o` creates a node, `i0` reuses one, and `M` reads the remembered value. Because the concrete class is used directly, the intent is hidden. The code is also tied to that one class when it could go through the interface.

I plan to declare the local as `androidx.compose.runtime.Composer` and call the named members: `getSkipping`, `skipToGroupEnd`, `startReplaceableGroup`, `getCompoundKeyHash`, `getCurrentCompositionLocalMap`, `getApplier`, `startNode`, `getInserting`, `createNode`, `useNode` and `rememberedValue`. The locals become `CompositionLocalMap`, so the `J.h0_2` import can go. Another option would be to keep `J.p` and only rename its members, but that still couples the code to the concrete class. The sibling lambdas in ValueText, the app.ui OutlinedCardContent and SelectionContentBlock are being moved to `Composer` in the same way, so this file should match them.

The helpers that receive the composer need a look: `Q_2.a`, `r.p.a`, `J.c_2.U`, `B.m_2.n`, `B.m_2.o`, `r.c_2.b` and the `w0_2` constructor. If any of them declares a `J.p` parameter, the new `Composer` type will not compile against it. Those signatures probably need widening to `Composer`, or `J.p` has to implement the interface. The setter objects in `s0.i_2` and the node factory stay as they are.

The edge cases are about order and semantics, not types. The skip mask, the group keys and the applier check that throws must all stay exactly as they are. The insert-or-reuse branch has to map `O` to `getInserting` and not to some other flag. The hash comparison still boxes with `Integer.valueOf` and runs against `rememberedValue`. A wrong mapping, such as treating `M()` as anything other than the remembered slot read, would quietly break recomposition and not fail at compile time. Each mapping therefore needs checking against the `J.p` source.

For tests, the card should compose the same way before and after. A first composition inserts the row and the column with their nodes. A recomposition with unchanged inputs takes the skip path, and one with changed inputs reuses the nodes and leaves the key hash alone when it matches. A UI test that asserts the layout tree and recomposition counts would pin this behaviour down.